The dispatch runnables cast their callback targets to types with `$`-style names like `FuncTestActivity$8` and `QuateTorPicStyleConfigWidget$1`. They import these types as if they were ordinary top-level classes. The names say nothing about what the callbacks do, and they are hard to search for and to read in stack traces. Give these callbacks descriptive, properly named types across the project, such as the video-pick callback on the function-test screen and the style-list callback on the picture-style config widget. Keep every dispatch behaving exactly as it does now.

Right now `UiDispatchTask` handles case 2 by casting its target to `FuncTestActivity$8`. It reads `this$0` from that target to reach the `FuncTestActivity` host, then files the selected video path by flag. Case 3 casts to `QuateTorPicStyleConfigWidget$1`, reports the `IOException` under "query_video_style_v2", and falls back to the local style list. These names come in as imports of top-level types in the `ui.test` and `widgets` packages. Where the `$` form came from is unclear, but it hides intent and is awkward to reference. I want names that describe the role: `FuncTestVideoPickCallback` and `PicStyleConfigListCallback`.

A rename only works if every cast and every instantiation changes together. `SwitchRunnable` casts to the same video-pick callback and builds `UiDispatchTask(…, 2, picturePath)` with it. `DispatchRunnable` case 6 and `QuateTorPicStyleConfigWidget.getImageStyle()` both use the style-list callback. The other `$` types go in the same sweep so no stragglers are left: the guide attribution listener, the upload-view pick callback, the style-select callback, the history dialogue listener, and the trailer history item callback.

I am not adding interfaces or restructuring dispatch. A pure rename keeps the field access (`this$0`, `host`) and the action codes untouched, so behaviour cannot drift. The renamed types must keep those fields, because callers still dereference them. Compiling the project is the real check that no reference was missed. A test should confirm that dispatch case 2 still routes the path through the host, and that case 3 still reports the error and uses the local fallback.